The skin-aware colour and drawable lookups in our adapters, fragments and activities call SkinCompatResources through single-letter methods (c, g, h().f). They are unreadable, and they do not match the descriptive names the rest of the skin API uses. Every call site should use the descriptive method names instead. Colours, backgrounds and selection styling must look exactly as they do now, so no skinned screen looks different.

In WalletTabAdapter, the bind code sets the title colour from SkinCompatResources.c(mContext, ...). It sets the rl_pay_layout background from SkinCompatResources.g(mContext, ...). Both pick a branch on item.isSelect(): color_67B6FF or skin_2C2A29_E5FFFFFF for the text, h_ul or h_yg for the background. Both states are always written, so a recycled row never keeps a stale selection. Nothing in that logic is wrong. The problem is the opaque names. c and g are the static context-taking colour and drawable lookups. h() is the singleton accessor, and f on it is the instance drawable lookup. I am renaming them to getColor, getDrawable, getInstance and getDrawable so callers can read what they ask for.

This is a pure rename. I leave the branch structure, the resource ids and the ImgLoadUtil.loadResized call at 24dp alone. I am not adding wrapper methods that keep the short names alive, because two names for one lookup would keep the confusion going. Every caller has to move at the same time, or the build breaks. That includes WalletMoneyTabAdapter and WalletMoneyExchangeTabAdapter, which use the instance form. It also includes UserRegisterActivity, MatchSearchHotAdapter, DataTabIndicatorAdapter, MatchLibTeamArchiveRcvAdapter, AnchorHomeFragment and probably others, so I will search the whole project. A test should check that selected and unselected rows still resolve the same colours and drawables under each skin.